The module code has small clutter that makes it harder to read. A login callback stores the stored visitor id in a throwaway local before passing it on. An unused `new ArrayList<>()` statement sits just before `startAct()`. Tidy both without changing behaviour.

In the login success callback, when the SDK returns a null or empty `visitorId`, the code reads the stored id from `SPUtils` under `visitorIDKey`. It puts that value in a local named `visitorId2` and passes it to `VP53Manager.getInstance().loadChatList`, then calls `startOnce()` and returns. The local adds nothing, so I pass `String.valueOf(SPUtils.get(visitorIDKey, ""))` straight into `loadChatList`. The order stays the same: the preference read, then `loadChatList`, then `startOnce()`. The stored value may itself be empty, and that case behaves exactly as before.

After the builder's `.apply()`, a bare `new ArrayList<>();` creates a list that nothing uses. Removing it changes no behaviour. The `ArrayList` import may then be unused, and I need to check the rest of the file before dropping it. This is the same kind of tidy-up as the redundant casts and temporaries in the neighbouring classes. No new test is needed, but the existing empty-`visitorId` path should still load the chat list with the stored id and call `startOnce()`.